ZipFunction is the counterpart to MergeFunction, but it still folds its pair through Session.zip. That no longer fits how it is used. Callers pass it an annotations container and a member signature, and they expect back the constant value recorded for that property.

Right now ZipFunction.invoke casts its first argument to Accumulator and its second to StreamItem, then returns Session.zip of the two. MergeFunction is being moved in the same way. It will treat the first argument as an AnnotationsContainerWithConstants and look the MemberSignature up in getAnnotationParametersDefaultValues. To keep the two shaped alike, ZipFunction should do the same kind of lookup, but in getPropertyConstants. The class comment will need to say that it reads from the property constants instead of zipping. The single shared INSTANCE still works because invoke keeps no state.

A map lookup has edge cases. An absent signature gives null, and I pass that straight through instead of inventing a default. A wrong argument type gives a ClassCastException, exactly as the old casts did. Call sites that still pass Accumulator or StreamItem probably need a look. A test should check that a known signature returns its property constant, that a missing one returns null, and that the answer comes from property constants and not from the annotation defaults.